Several small Kotlin extension helpers assign a result to a local variable and then immediately return or throw it. Lint flags this, and it adds noise. The helpers should return or throw the expression directly, with no change in behaviour.

Right now Fragment.findView builds a NullPointerException into a local and then throws it. It also stores the findViewById result in a typed local `t` before returning it. ViewGroup.hasChildView, View.drawable and Fragment.getSafeString each assign a computed value to a local and return it on the next line. None of these locals is used anywhere else, so collapsing each pair into a direct return or throw is purely cosmetic. The same pattern appears in SessionUserCache.getCurrentUser, so I'll tidy that one too.

The one place to be careful is findView. The local was declared as T, and that gave findViewById its type argument. With a direct return, the declared return type T has to drive inference instead, and in Kotlin it does. The null check, the exception message, the early empty-string return in getSafeString and the deprecated getDrawable call all stay exactly as they are. No new tests are needed beyond making sure everything still compiles and behaves the same.